In the finance completion list, a row's radio group keeps showing whatever option was checked before when the item's value is not "1", "2" or "3". When views are recycled, rows with no or unknown values can show a stale guaranty/pledge/ensure selection. Such rows should show no selection.

Right now the binding code sets the OnCheckedChangeListener and then calls radioGroup.check for R.id.guaranty_radio, R.id.pledge_radio or R.id.ensure_radio when item.getValue() is "1", "2" or "3". Any other value, including null or an empty string, leaves the group alone. Since this is a RecyclerView adapter, the group is probably reused from another row, so the previous row's check stays visible. The comment even says the group is left untouched. The fix is a final else branch that calls radioGroup.clearCheck(), and the comment changes to say the check is cleared.

Because the listener is attached before this point, clearCheck will most likely fire onRadioChecked with checkedId -1. I still need to look at onRadioChecked to confirm it handles -1 without writing a bogus value back into the item. An alternative would be to detach the listener around the call, but the existing comment says the listener deliberately runs during binding, so I keep that order. A test should bind a row with value "2", then rebind the same view with a null or unrelated value, and check that nothing is selected and the item's value is not corrupted.